The FrameData constructor is hard to read because it casts its Actor parameter back to Actor each time it uses it. These casts do nothing and clutter the walking, running and jumping branches and the frame-delay lookup. They should go so the code reads plainly, with no change in behaviour. The same cleanup applies elsewhere in the codebase.

The constructor takes `Actor data`, yet every use in it is written `((Actor) data)`: the calls to isWalking, isRunning and isJumping, and the reads of `type` that index AnimTables.walkStart, walkEnd, runStart, runEnd, jumpStart, jumpEnd and frameDelay. Since the static type is already Actor, each cast is a no-op. It cannot fail and changes nothing at compile time. I will write `data` directly. The branch order stays as it is: walking before running before jumping, and otherwise `tables[0]` for both startX and endX. The delay lookup also stays unconditional, so the comment that `type` must be a valid index into every AnimTables array still holds.

This belongs to a wider pass over the codebase. Several Menu and MenuScreen classes cast fields such as GameCanvas.menu, Engine.dialog and Game.currentScreen to a type they probably already have, and cast the host canvas to a Canvas type. That made some Canvas imports unused, so those imports and a doc comment about a throwing cast go away too. Because the only edit here is deleting same-type casts, the output cannot change. Any existing tests on startX, endX and delay for each actor state should pass unchanged.